Template hooks learn that a view has appeared, but they do not learn which Activity it appeared in. Hooks that need the Activity, for example to start something or read window state, cannot do that today. Hooks should be able to receive the hosting Activity when a template view appears, and existing hooks should keep working unchanged.

Right now TemplateHookObserver holds the hook set, the current ViewData and a LifecycleCoroutineScope. Its onAppear launches on IO and calls each hook's onAppear(state), so the Activity never reaches the hooks. I want a second overload on TemplateHook that takes the state plus an Activity. It gets an empty default body, so current implementers don't break. Widening the existing signature would break every implementer, which is why I'm not doing that. The observer takes an optional Activity that defaults to null. HookedTemplateLibrary passes LocalContext.current as? Activity, so a context that isn't an Activity just gives null rather than crashing.

When an Activity is present, the observer calls the new overload after the plain one, inside the same IO launch. When it is absent, only the old call happens. Hooks that override both overloads get two calls, and that ordering is deliberate. Holding the Activity in the observer could keep it alive too long, so I should check how long observers live. Tests should cover three things: the Activity overload fires only when an Activity is present, it fires after onAppear(state), and a non-Activity context gives the old behaviour.